The caller-info toast for outgoing calls is unreliable. Ten-digit numbers never get a lookup at all. For longer numbers, the operator and state often belong to an earlier call or are missing, and the contact name is never filled in. Some operators never get their logo because the circle names they are matched against are misspelled: Reliance GSM, and MTNL Dolphin with its dash.

The toast should show the right contact name, operator, state and logo for each dialled number, whether it has ten digits or more. The same toast should also be usable for incoming calls.

Right now `onReceive` reads the dialled number and branches on its length. Only numbers longer than ten characters reach the lookup. The brace structure attaches the `phonenumber.length() == 10` branch to something inside the longer-than-ten block, so that branch can never run. Moving one closing brace up pairs the ten-digit branch with the outer length check, so both cases get a toast.

The stale data comes from `myAsync.execute()`. That call returns immediately, and the toast code then reads `telecomcircle` and `statename`. Those are static fields shared across broadcasts, so the toast shows whatever the last completed lookup left there. The series lookup also needs a real body. I want it to read the four-digit series from `R.raw.series` as UTF-8, with one comma-separated line per series (series, operator, state). It should set both fields from the matching line, or set them to empty strings when nothing matches. Empty strings matter because the many `telecomcircle.equals(...)` checks then never see null. The code could instead call the lookup directly, or move the toast into a post-execute callback. I prefer `execute().get()`, which keeps `MyAsync` and the toast code as they are and simply waits. The receiver already runs synchronously and the work is one small file read. The `catch (Exception e)` around it also absorbs an interrupted or failed wait. I do accept that this blocks the receiver while the file is read.

The name line has the same kind of problem. `Name` is only set by `getContactName`, which nothing on this path calls, so the toast prints an empty or leftover name. I'll call `getContactName(context, phonenumber)` after the series lookup and before the view is inflated. I'll also drop `private` from it. The incoming-call receiver subclasses this class and needs it to decide whether a ringing number is a saved contact. That receiver then hands the incoming number on as `EXTRA_PHONE_NUMBER`, so the whole toast path is shared.

The logo comparisons need fixing too. "Reliance Mobile GSMA" can never match an operator called "Reliance Mobile GSM". The MTNL literal holds U+FFFD, so it only matches text that was already garbled. Reading the file as UTF-8 gives a real en dash, so the literal should be "MTNL \u2013 DOLPHIN". The call-log screen compares against a dashless "MTNL  DOLPHIN" and needs the same spelling so both places stay in step. Both Reliance checks, in the ten-digit branch and the longer-number branch, need the fix, not just one.

Some edge cases stay as they are. A missing `EXTRA_PHONE_NUMBER` still throws at `phonenumber.length()`, because only the extras bundle is checked. The comment should keep saying that. A null circle or state would still print "null" through string concatenation, though the lookup now always sets non-null values. I'm assuming every line in the series file has three fields. A short line would fail inside the task, `get()` would throw, and the catch would leave the old values in place. That is worth a look when the data file changes.

A Robolectric test should send `ACTION_NEW_OUTGOING_CALL` broadcasts through the manifest and idle the main looper. It should then read the latest toast's `textView1` and the resource id behind `imageView1`. It needs to pin down three things. A ten-digit number gets a toast at all. A saved contact such as one served by a stub contacts provider appears as the first line. Two numbers dialled one after the other each show their own operator and state. It should check the Reliance GSM and MTNL Dolphin logos, and cover ringing broadcasts with each blocking mode.